SyncDataTask, the coroutine body that consumes a pending flag once, does not compile. Its types don't match the Compose state and coroutine types the rest of the UI code uses, and its constructor is in an illegal order. It needs to build and to accept the same state objects its callers pass.

Right now SyncDataTask stores its state as a MutableValue. Its constructor assigns this.state before calling super(2, continuation), which Java rejects because the super call must come first. In invoke it casts the first argument to TaskScope, and it uses Continuation without importing it. The neighbouring coroutine bodies (FlagResetEffect, LocaleSuspendFunction, LoadImageAction) are moving to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. So callers probably hand this class a MutableState now.

I could add MutableValue and TaskScope types of my own, but that would create a second state abstraction beside Compose's. Instead I'll import the real types, retype the field and constructor parameter, cast to CoroutineScope, and move the field assignment after super. SuspendTask and Action2 stay as they are, though I still need to check they resolve, since the siblings use SuspendLambda with Function2 or BinaryFunction. A test should confirm that the class compiles, that state holds the instance passed in, and that invoke returns Unit after running invokeSuspend.